The WebViewFragment checks the HTTP response of its HttpGet against a bare 200. Across the app, magic numbers like this make status checks, menu modes and toast durations hard to read and easy to get wrong. The check should state its meaning by name while behaving exactly as before.

Right now the background request in WebViewFragment runs the HttpGet through a DefaultHttpClient with the local context. It then compares getStatusLine().getStatusCode() to the literal 200 before reading getAllHeaders(). The logic is correct, but the literal hides its meaning. It is one of several raw numbers I am replacing across the project, alongside SlidingMenu modes, Toast durations and error codes. The project already depends on Apache HttpClient, so I will use its HttpStatus.SC_OK rather than define a local constant that would only duplicate it.

The value is identical, so behaviour does not change. Any non-200 response, including other 2xx codes, still skips header handling. The only other edit is the import of org.apache.http.HttpStatus. No test should change: existing coverage, if any, should still show that a 200 response leads to header processing and that anything else does not.